The DAO write methods for records, tags, tag mappings and categories are named for the opposite of what they do. Room methods annotated @Update are called delete or deleteAll, a category @Update is called insertAll, and the repo's insert path is called deleteDetails. Because of this, readers, and at least one code comment, believe synced rows get removed when they are actually written back. The names should match the real behaviour so that sync and edit code can be trusted and reviewed correctly.

In this repo every edit path ends in detailDao.delete or detailDao.deleteAll: updateDetail, the book/category change, the date and remark edits, the merge-into-existing path, and the sync marking. Those DAO methods carry @Update, and the hand-written impl routes them through updateAdapter, so they already write the whole row back by id. deleteDetails calls insertAll. The behaviour is correct and only the names are wrong. That is harmful anyway: the tag-map repo has a comment claiming that marked rows are deleted, so setting dataFlag and sv changes nothing, and that is false given the @Update.

I am renaming rather than changing annotations because the callers clearly want update semantics. They call markUpdate and then syncUpdate, and the pull path sets dataFlag = 1 and then stores the rows. So delete/deleteAll become update/updateAll, and deleteDetails becomes saveDetails, which keeps its insertAll body. I apply the same rename across the tag DAO, the tag-map DAO and the category DAO (deleteCategory→updateCategory, insertAll→updateAll), along with their impls, the class doc comments, the DetailSync caller and the tag-map comment that was wrong. Soft delete in the category repo keeps going through the update call with markDelete, which is correct.

Nothing in the runtime behaviour changes, and because the old names are gone the compiler catches any caller I miss. Other call sites of these names still need a look. A useful test edits a record's remark or date and reads it back. It would then check that the row still exists with the new value, and that pulled details saved with dataFlag 1 are persisted.